Callers of IconText name its arguments in many different ways: icon, iconRes, text, textSize, color, spacing, textDirection, alignment and other variants. They also pass click-log props maps that contain null values. None of these compile today, because IconText only accepts resId, title, fontSize and the other names it already has, and props must be a Map<String, Any>. IconText should accept these other argument names with the same meaning as the existing ones, and it should accept props maps with nullable values. Existing call sites must keep working and render exactly as before.

IconText takes a required resId and title, plus fontSize, fontColor, fontWeight, iconSize, direction, space, verticalAlignment and a props map. It then dispatches on direction to HorizontalIconText or VerticalIconText. Calls that use other names, or that leave out resId or title, fail to compile. A props map built with nullable values also fails, because the type is Map<String, Any>? here and in both helpers.

I'll add each alternative name as a trailing parameter whose default is the previous name in a chain, for example icon defaults to resId, iconRes to icon, up to imageRes. Then I shadow the original names at the top of the body, so the rest of the function reads resId, title, space and so on unchanged. I chose this over nullable aliases merged with elvis operators because the chain keeps every type exactly as before. That matters for icSize, which stays a nullable DpSize, where null already has a meaning. The whole dispatch also stays untouched. One consequence is that when a caller passes several aliases, the one furthest down the chain wins, so an explicit icon overrides resId. resId and title need defaults (0 and "") so that alias-only calls compile. A call that supplies no icon at all would then reach painter loading with id 0, which probably fails at runtime, so I should check that path. Alignment gets an alias only for verticalAlignment, not horizontalAlignment. onClick stays last so trailing-lambda calls still work.

Widening props to Map<String, Any?>? has to reach HorizontalIconText and VerticalIconText too, since IconText forwards the map to them. The click-logging code that consumes the map probably needs a look to make sure it tolerates null values. The sibling button and page composables are getting the same treatment. Tests should check that an alias-only call renders the same as the canonical call, that the alias precedence holds, that a default call is unchanged, and that a props map containing nulls is accepted.